The shop's on-sale list goes blank when its adapter is refreshed with the same list object it already holds: the rows vanish instead of staying put. A refresh with unchanged data should keep every row visible, so shoppers don't see an empty promotion list.

The existing tests in this class drive the on-sale screen end to end and wait for the ListView adapter to report a count of 2. What they never cover is calling OnsaleProAdapter.updateDatas with the very list the adapter was built from. My guess is that updateDatas clears its backing list and then adds the incoming items. When both are the same reference, the clear also wipes the source, and the adapter ends up with zero rows. I still need to read the adapter to confirm that, and whatever it does, the fix belongs there. Callers could copy the list before each refresh, but that would make every call site work around the adapter's own flaw.

The test should pin down the smallest reproduction without involving the stub server. I build an ArrayList holding one OnsaleInfo, construct the adapter with the Robolectric application context and that list, pass the same list back to updateDatas, and assert that getCount is 1. That needs imports for ArrayList, List and OnsaleProAdapter. The case of a distinct list still replacing the contents is probably worth checking too.